The link-formatting helper works, but its names mislead readers. The list loaded from the synonym dictionary is called an "entity" list although it holds dictionary terms. The private handler for `<a>` tags is named as if it only dealt with toasts, yet it gives `href` precedence over toast. Several locals have cryptic names (`org`, `ul`, `tString`, `exm`) that hide what they hold. The names should say what each thing actually is, so the highlighting and linking logic can be followed and maintained safely. Behaviour must stay exactly the same.

The class keeps static caches for drug names and for dictionary terms, plus an LRU cache of parsed HTML. In `highlightChar` it copies each view's text, turns newlines, spaces and tabs into underscores so that parsing keeps the length, wraps every instance of the character in small superscript markup, parses it through the cache, and copies spans across. The linking method fills the term array from `SynonymDictionary.getInstance().filteredSynonyms(...)` on first use, then scans each view's text for every term and then every drug name, and attaches click listeners. `<a>` tags are routed to `handleToastTag`, which, per its own comment, lets `href` take precedence over toast.

The cause of the confusion is naming, not logic. `entityNames` and `entityCount` hold dictionary synonyms, and the click listener resolves them through `getTerm`. Calling them entities sounds like the drug or search entities used a few lines further down. `handleToastTag` suggests toast-only handling when it is the general handler for link tags. Inside `highlightChar`, `org` starts as plain view text and becomes markup, and `ul` is just the character as a string. `tString` is the view text, and `exm` is the index where the first line of `after` ends. I will rename these to `termNames`/`termCount`, `handleLinkTag`, `markup`, `charText`, `text` and `lineEnd`.

I could instead add comments that explain the old names. That would leave the misleading identifiers in every use site, and the comments would drift. Renaming is cheap because all of these are private statics or locals. Only the single call site in the `"a"` branch and the uses inside this class have to follow. Nothing outside the class can refer to a private method or field, so no other code should need touching, though a quick project search for `handleToastTag` does no harm. I am leaving the comment "check whether current view contains an 'entities' term" as it stands for now.

There are a few edge cases to keep in mind while renaming. The term loop's local must stay `final`, because the anonymous `LinkListener` captures it and looks the term up by that name only when the link is clicked. The `lineEnd == -1` fallback to `after.length()` must be kept exactly, so that text without a newline is kept whole. In `highlightChar`, the string used as the `htmlCache` key has to be the same final markup string in the `containsKey`, `get`, `put` and `Html.fromHtml` calls. If one of those still pointed at a different variable, the cache would silently miss or return the wrong text. The early `indexOf(basis) < 0` skip also has to use the renamed variable before any replacement happens.

The null check that triggers lazy loading of terms moves to `termNames`, and the count used in the loop bound moves to `termCount`. Both are assigned in the same block, so they cannot get out of step. The drug branch only changes which variable holds the view text.

Since behaviour should not change at all, tests should pin down the existing results. `highlightChar` should give text of the same length as the input, with the superscript span on the right offsets, for something like "A®\nB". A dictionary term in a view's text should become a link unless it is in `exclude`. An `<a>` tag with both `href` and toast should still follow the href. Text after a link with and without a newline should trim the same way as before.